The info menu's web view state builds its fragment through AppInfoUtils.createWebview. That helper is being retired in favour of the shared utility class that the rest of the app already uses. The menu should keep opening the same web view screen, with no dependency on the old helper.

WebViewStateSupplier.invoke currently builds a ScreenFragment by calling AppInfoUtils.createWebview with configurator.activity. It wraps the result in ScreenNavigation2.ScreenState.ShowView. The surrounding work consolidates helpers into CoroutineUtils. Other screens are already moving to it, for example CoroutineUtils.map replacing Transformations.map. So the fix is to call CoroutineUtils.createWebview with the same argument and drop the AppInfoUtils import. I am keeping the supplier's shape and the ShowView wrapping exactly as they are, so navigation is unaffected.

I still need to confirm that CoroutineUtils.createWebview exists, takes the activity type that configurator.activity provides, and returns a ScreenFragment. I also need to confirm it builds the same fragment AppInfoUtils did. Any other callers of AppInfoUtils.createWebview probably need the same update before the old helper can go. A test should invoke the supplier with a configurator and check that it returns a ShowView holding a web view fragment for that activity.